A transaction rollback does not fully undo changes to fields that had no value before the transaction. If a field is empty, then set or given a state inside a transaction, rolling back should make it read as empty again with its original state. Clearing a row inside a transaction should also be undoable. Today these cases leave stray data behind after rollback, so the transaction log can't be trusted to restore rows.

The rollback loop in GestorTransaccionesBitacora positions on the logged location with colocameEnLocalizacion and writes the earlier entry back with establecerPartida on getValor().toString(). It then restores the state by parsing getEstado().toString() as an int. That works only when the earlier entry had a value. Once the data source logs fields that were empty, which it must in order to undo setting an empty field and to undo limpiaRegistro, an entry with a null value reaches this code. Calling toString on it fails, and writing some placeholder would leave the field present when it was absent before. So when getValor() is null, I take the field out of the row entirely with getRegistro().remove. The key is the entry name passed through FuncionesUtiles' dameNombrePartidaSinParentesis, probably because registry keys are stored without any parenthesised suffix. Reads then fall back to "no value" and the default state. Otherwise I keep the existing restore of value and state.

In the data source, establecerPartida and establecerEstado should build the earlier entry first and log it only after the change is accepted. That way a rejected field, one that belongs to another table, leaves no bad entry to stop the rollback. limpiaRegistro must log every field before emptying the row. Tests should check three things. Setting an empty field and changing its state both roll back to null and 0. Clearing a row rolls back its values and states. A refused change inside a transaction still lets rollBack finish.